The account screen still reads login state, error codes and error reasons from the server-access object, and the server-access object from the application, through Java-style getter calls. Those classes now expose these values as Kotlin properties, so the getter-call form no longer fits and probably no longer compiles. The account screen should read the same values in property form. Its behaviour must not change: login, the forgotten-password request, the wizard and logout must show exactly the same messages and branches as today. Comments that name the old calls should match the new wording.

Today `AccountActivity` gets its `serverAccess` in `onCreate` by calling `getServerAccess()` on the application cast to `ArkLeserApplication`. It then calls `isLoggedIn()`, `getLastErrorCode()` and `getLastErrorReason()` at several decision points. These are the wizard-finish check that looks at activation records, the construction of the login form, the forgotten-password result handling, the login button, the failure path after `loginAndGetActivationToken`, the return-to-reader intent, and the logout error handling. Each place reads state that the server-access object owns. The activity owns none of it.

The need comes from the other side. `ServerAccess` and the application class are being reshaped so that these values are Kotlin properties. When a Kotlin caller faces a Kotlin property, it cannot use the `getX()` name. For `isLoggedIn` the old call would mean invoking a Boolean. So every read in this activity has to become property access: `serverAccess.isLoggedIn`, `serverAccess.lastErrorCode`, `serverAccess.lastErrorReason`, and `(application as ArkLeserApplication).serverAccess`. `logout(this)` and `loginAndGetActivationToken(...)` stay as function calls, because they perform actions and do not read state.

The code suggests one alternative. I could keep explicit getter functions on `ServerAccess` alongside the properties and leave this file alone. I don't want that. It duplicates the API and produces platform-name clashes with the generated accessors. It would also keep the old style alive in new code. A mechanical rename at the call sites is smaller and easier to review.

Nullability needs the most care. `lastErrorReason` is clearly nullable, since the code compares it against null. In the forgotten-password path it is checked and then read again, while logout reads it once into a local. If the property is a `var` or has a custom getter, Kotlin won't smart-cast the second read. So I need to confirm that `showMessage` accepts a nullable String, as it probably already does, because the login-failure path passes the reason straight through with no check. The two separate reads were already there before. The login runs on a thread-pool worker, so the value could in principle change between reads. That is unchanged by this work, and I won't alter the ordering. The NO_NETWORK check still comes first, then the "User does not exist" case, then any non-null reason, then the success message.

Beyond the call sites, I want the comments to stay honest. The note in `setupLoginView` about the form being built from `isLoggedIn()` and the note in the login thread about the reason coming from `getLastErrorReason()` should use the property names. The other classes change in the same effort. Any other Kotlin callers of these getters in the project will need the same treatment, and I should search for them. Java callers, if any remain, keep working through the generated getters.

For verification, the build compiling is the first check. Behaviour tests should pin down several things. A logged-in state disables the username field and routes to the activation-record check after the wizard. A NO_NETWORK error code shows the no-network string for both forgotten password and logout. "User does not exist" still reports success. A null reason after a failed login or a failed logout reaches the fallback handling without crashing. Finally, logout that succeeds while still logged in shows the generic failure message.